The Javadoc on handleNotReplacedCustomData explains how the length of each "[...]" cut is worked out in a way that probably does not match how the method computes it. The comment should state the real rule, so readers are not misled when tracing or changing it.

The method repeatedly finds the first "[", finds the next "]" after it, replaces that span with "0", and stops when no "[" is left or the first one has no closing "]". The comment's worked example treats both brackets as absolute positions and derives the length as 4 - 1 + 1. As I read the method, the "]" is located counting from the "[" itself, and that position is used directly as the cut length. For "[12]" both readings give 4 because the "[" sits at position 1. Even so, the subtraction suggests arithmetic the code does not do, and someone trying to match it to the code would look for it in vain. So I am rewording the example to say the "]" is the 4th character counted from the "[", and keeping the rest of the example and the note that IDL.Find counts from 1 and returns 0 when nothing is found.

Only the comment changes, not the behaviour. A test should pin down that "[12]+[7]*2" becomes "0+0*2", and that text whose first "[" has no "]" after it is left unchanged.